When an identity card is open on a product root and the user switches to another tab, the status-change control in the card header seems to lose its valid state. It should stay usable on every tab so users can change the status wherever they are in the card.

The test class already opens cards with the open helper on objects from TestObjects.create and checks header components through the header helper. What it does not cover is a header that has to survive a tab switch. For an ENOVIA_VPMProductRootClass card, the ChangeStatusInIdCardHeader is probably rebuilt or invalidated whenever the selected tab of the view's JTabbedPane changes, so the status change is available on the first tab only. The only change is this one test. I am not touching any other code, so whether the behaviour already holds, and where the header would be rebuilt if it does not, still needs a look.

The test opens a product root card and asserts the header is valid. It then selects index 1 on the tabbed pane from getIdentityCatletView and asserts validity again. The tab switch goes through SwingUtilities.invokeAndWait so it runs on the event thread, and the second check only happens once the switch has finished. It assumes the card has at least two tabs. It checks validity only and says nothing about the header's contents.